The settings screen's three buttons live in fields called firstButton, thirdButton and ghostImage, even though they are the back, skins and sound-toggle buttons. The sound toggle being called ghostImage is especially misleading, and the click listener and tests reach into these fields by name. The fields should be renamed so each says what the button does, and the redundant ImageView casts on the findViewById lookups should go. Behaviour must stay exactly the same.

Right now ConfigActivity looks up config_back_button, config_skins_button and config_sound_button and stores them in firstButton, thirdButton and ghostImage, each with an explicit ImageView cast. Then it picks the sound icon from GhostRadarActivity.soundEnabled and gives each button a RadarButtonListener sharing one MediaPlayer, told apart by the ints 0, 1 and 2. The names follow neither the view ids nor the roles. "ghostImage" suggests a picture of a ghost, not the sound toggle. I'll rename the fields to backButton, skinsButton and soundButton to match the ids. Since findViewById infers the type in this setup, I'll also drop the casts here. The same cleanup is happening in GhostRadarActivity and GhostCallFragment.

The fields are public, and other code uses them by name. RadarButtonListener's sound case calls activity.ghostImage.setImageResource after flipping soundEnabled, so it needs soundButton. The Robolectric tests use ghostImage, firstButton and thirdButton and need the same renames. Other places that touch these fields still need a look. I'll leave the 0/1/2 listener codes alone. Swapping them for named constants or separate listeners would be a bigger change than a rename. The existing tests already cover what matters: the sound icon on open, the click that turns sound off and swaps the icon, the second click that turns it back on, the back button finishing the activity, and the skins button starting SkinActivity.